Three problems in the QR view model need fixing. Deleting a history row that I opened earlier and then backed out of also navigates me off the History screen, as if I were still previewing it. In the generator, typing a long URL and then quickly clearing the field can leave a stale QR bitmap on screen, because the slower, older encode finishes after the newer one. Every scan beep also creates a tone generator that is never released, so audio resources leak. Deleting should only leave Preview when I am actually on it, the generator should always show the latest input, and beeps should clean up after themselves.

In `deleteHistoryItem`, the only check is whether `_previewItem` has the deleted id. After I back out of Preview, `_previewItem` probably still holds that entity, so deleting the same row from History calls `handleBackPress` and pops the History screen. The fix is to also require `_currentScreen.value == Screen.Preview`. The preview item could be cleared on back instead, but other code may read it, so checking the screen is the smaller change. The generator refresh has a race. Each call launches a fresh coroutine on `Dispatchers.Default` and never cancels earlier ones. A 1500-character URL encodes slowly, so its result can land after the empty-payload result and put a bitmap back for an empty input.

I'll hold the encode in an `encodeJob` field and cancel it before each new launch. Cancellation is cooperative. `QREncoder.encodeToBitmap` probably doesn't check for it, so the late state write must sit at a point that does, such as a `withContext` switch back to the main thread. That still needs a look. For the beep, the `ToneGenerator` plays a 120 ms tone. I'll release it from a coroutine after a 200 ms `delay`, which lets the tone finish without blocking. Failures are already swallowed.

For tests, the instrumented `MainActivityTest` gets three checks. The generator check sets the long URL and then an empty one on the UI thread, waits, and asserts `rawPayload` is empty and `generatedBitmap` is null. This replaces the plain text clearance, which did not set a long URL before clearing. The camera check feeds a blank scan and asserts only one row exists. The history check opens a row, presses back, deletes it, and asserts two rows remain and "Search" is still visible. A fresh view model should then see two rows, not three. The Robolectric scan test's blank-scan case is now covered by the camera check, so I'll drop that test. `waitUntil` then loses its main-looper default and the unused imports go.